The header strategies take their access or ad-context hook as a special wrapper type whose token they await, and each strategy names the hook-setting method differently. We want every strategy to take a plain no-argument callback through one shared method on the headers strategy interface. This drops the wrapper dependency and makes strategies interchangeable.

Today ExternalSubscriptionInterceptor keeps a nullable TypedWrapper in `access`. Its updateAccess override stores the wrapper. If accessStore already holds a value, it launches a coroutine on its own Dispatchers.Default scope that calls awaitToken on whatever `access` holds when the coroutine runs. ExternalAdIdHeadersStrategy does the same through onAdContextChanged. The wrapper type adds nothing beyond "run this when asked". The two method names also diverge, so the headers interface probably cannot declare one contract for both.

I will make `access` a nullable `() -> Unit` and turn the override into setCallback, to match the other strategy. The rest stays the same: store first, and launch only when accessStore has a value. I am keeping the read-at-run-time behaviour on purpose. A later setCallback can replace the pending one, and I update the comment to describe that in terms of invocation. The AdHeadersStrategy interface and any callers of updateAccess still need a look. A test should show three things: the callback runs when accessStore has a value, it does not run when accessStore is empty, and a quick replacement runs the newer callback.